The multicast receiver hardcodes a 1500-byte receive buffer in two places, apart from the shared mDNS packet-size limit. These can drift out of sync. The receiver's buffer size should follow the one shared mDNS maximum packet size, so one definition governs every size.

Both receive loops in MulticastReceiver allocate a fresh byte[1500] on each pass. They wrap it in a DatagramPacket and call ms.receive. The comment notes that a datagram longer than the buffer is cut off. The packet encoder in DNSPacket also uses a 1500-byte scratch buffer, and its comment says that equals MDNS.MAX_PACKET_SIZE. So the two agree today only by coincidence. If someone changes the constant, the receiver would still truncate at the old size. I am moving both receive sites onto MDNS.MAX_PACKET_SIZE, alongside the encoder and the label-length check in DnsName, which is moving to MDNS.MAX_LABEL_LENGTH.

Behaviour should not change as long as the constant stays 1500. I still need to confirm its actual value before relying on that. I am keeping the fresh array per pass, because the handler may hold onto the packet, and a shared buffer would break that. The first loop's comment should name the constant instead of the literal. A test could send a datagram larger than MDNS.MAX_PACKET_SIZE and check that the received length is capped at that value.